The printer listener used by Wizard_Scon_Activity has the numbered name PrinterResponseListener3. That name says nothing about which screen it serves, and it is easy to confuse with other listeners. It should get a descriptive name tied to this wizard, with behaviour left unchanged.

Wizard_Scon_Activity keeps a public field printerConnection of type PrinterResponseListener3 and creates it with `this` during setup, right after it fills in printerData.porta. The class doc already says the listener belongs to Wizard_Scon_Activity and shows a dialog for every printer response except positive outcomes. The constructor takes that activity type. So the class is tied to one screen, but its name does not say so. I'll rename the class and its constructor to WizardSconPrinterListener and move the file to match. In this activity only the field type and the instantiation need updating. The class body and its StampanteListener parent stay as they are.

Something else may refer to printerConnection or to the old class name, and that still needs checking. Because the field is public, another class could read it with the old type in mind. This is a pure rename, so any test only needs to confirm that the wizard still builds and still shows the same dialogs for printer responses.